The Singpass conversion screen no longer builds: it sets the re-registration and conversion flags on RegistrationParamData under names the model no longer exposes. Its boolean flags now use an "is" prefix, and conversion must keep marking both flags true for later screens.

When Singpass personal data comes back, ConversionSingpassFragment builds a RegistrationParamData in an apply block. It sets currentRegisteredFrom, videoId and dataRecorded. It also sets reRegistrationBySingpass and conversion to true and isSuccessfulButtonLogout to true. The model's boolean flags now follow the "is" naming, the way isPassport and isSuccessfulButtonLogout already do, so the two bare names no longer resolve. The fix is to assign isReRegistrationBySingpass and isConversion with the same true values. Nothing else in the block changes. I could add aliases on the model to keep the old names alive, but then each flag would have two names, and the rest of the codebase is moving to the prefixed form anyway.

RegistrationTypeSingpassAct and RegistrationTypeFragment need the same renames, and RegistrationTypeSingpassAct also needs passport to become isPassport. Other accessor renames come in the same pass. Behaviour should not change. A test should check that the conversion path still produces param data with both flags true, and that ConversionSuccessfulAct still relabels its button from isSuccessfulButtonLogout.